The modular view model has renamed its versioned component types: PersonalizedHorizontalImageList2 is now PersonalizedHorizontalImageList, and the same holds for PersonalizedProductList. The observer and dispatcher code still refers to the old names, so the modularview observators no longer compile against the model. The dispatcher for the personalized horizontal image list should observe the renamed component type. Its seen and click behaviour toward its RowListener set must stay exactly as it is, so that analytics and row updates keep working.

The dispatcher class PersonalizedHorizontalImageList2Dispatcher implements ComponentObserver, ChildClickObserver and ChildObserver, all typed on PersonalizedHorizontalImageList2 with ImageItem children. onSeen forwards the whole component to each listener's itemUpdated, once per component and not once per image. onChildClick and onChildSeen pass the component, child and index on to the listeners. All of this is keyed to the old model type name. Now that the model uses PersonalizedHorizontalImageList, the import and every generic and parameter type here fail to resolve.

The fix is a type rename only. I change the import, the three supertype arguments, the three override signatures and the KDoc mention. I keep the class name PersonalizedHorizontalImageList2Dispatcher. Other delegates are being renamed to plain "Dispatcher" names elsewhere, but renaming this class too would spread to whatever wires it up, and that wiring still needs a look. RowListener's methods also have to take the new type, otherwise the forwarding calls stop matching. The sibling PersonalizedProductList2Dispatcher gets the same treatment for PersonalizedProductList. The method bodies stay untouched, so the mapping of click and child-seen events to listener calls is preserved. The forEach loops keep their current behaviour: an empty listener set does nothing, and a listener that throws stops the rest.

A test should build the dispatcher with a recording RowListener and check three things. onSeen produces exactly one itemUpdated with the same component instance. onChildClick and onChildSeen each reach the listener with the same child and index they were given. Beyond that, compiling the module is the main check that no reference to the old type remains.